Five or more screens (live view, playback, record playback, and the cloud players) each build their own recording timer, with the same hh:mm:ss formatting pasted into each one. A misleading "hour" prefix is also computed that is always zero. I want one shared way of displaying recording time. Every screen should show the same hh:mm:ss readout, with less duplicated code to keep in sync.

Right now, each recording start resets the Chronometer base with SystemClock.elapsedRealtime(). Then it computes an "hour" value right after setBase, so it is always 0. That value divides by 1000 and 60, which gives minutes, not hours. It is passed to setFormat as "00:%s". Each site then installs a new anonymous OnChronometerTickListener that overwrites the text on every tick with String.format(Locale.US, "%02d:%02d:%02d", ...) from the chronometer's own base. Because the listener replaces the text on each tick, the setFormat prefix does little but confuse readers. It also drags a Locale import into every file.

The listener reads everything from the chronometer argument and keeps no state. So one shared instance, MyViewUtils.RECORD_TIME_TICK, can serve every timer. That beats a per-view helper method or a Chronometer subclass, which would mean layout changes. In PlayerView I drop the hour/setFormat block and the Locale import, and keep setBase and start() unchanged. The other players (AddxLiveView, RecordPlayView, AddxPlaybackView, CloudPlayBusiness, AddxCloudVideoBusiness) get the same treatment. One thing still needs a look: whether any chronometer sets a format elsewhere that relied on this.

A test should check the formatter output: 65 s gives 00:01:05, 754 s gives 00:12:34, and a value over an hour such as 3661 s gives 01:01:01. That last case shows the hour field rolls over correctly.